The ripple animation behind the voice button looks wrong. Only the horizontal scale of each ripple circle uses the accelerating easing. The vertical scale and the fade-out run with the default easing, so the rings stretch unevenly and fade at a different rate than they grow. The ripple color default also comes from a project-local color helper that the rest of the app is moving away from. The ripple should ease the same way in both axes and in its fade, and should resolve its default color through the standard support library.

In the loop that builds each ripple, RippleBackground creates three ObjectAnimators per rippleView: scaleX, scaleY and alpha. Each one gets its repeat mode, start delay and duration. The interpolator calls are a copy-paste slip, though. After building scaleYAnimator and again after alphaAnimator, the code calls setInterpolator on scaleXAnimator. That object is set to AccelerateInterpolator three times, while scaleYAnimator and alphaAnimator keep the default interpolator. I don't see the default set explicitly anywhere, so it is probably accelerate-decelerate. The fix is to call setInterpolator on the animator just configured in each block. No other ripple logic needs to change, and the delays and durations stay as they are.

Separately, the constructor uses ResColors.getColor from the compat package to supply the fallback ripple color when rb_color isn't given. ContextCompat.getColor from androidx.core does the same job with the theme-aware lookup, so I switch to it and drop the compat import. I need to confirm androidx.core is already a dependency of this module. Other callers of ResColors probably get the same treatment in their own files. Whether the helper can then be deleted depends on whether anything still uses it, which I still need to check.

A test should check that each of the three animators for a ripple reports an AccelerateInterpolator, and that scaleX is not the only one. It should also check that the default rippleColor, with no rb_color attribute, equals the resolved R.color.ripple_color.